In the tracking package, the advertising ID that is passed into the opt-out and install URL code is called `name`, `configId` or `receiptNo`, and the app key and app version are called `token` and `ab`. This hides what the values are. Rename them throughout so the opt-out flow is readable, and keep behaviour the same.

SendResultHandler keeps a field called `name`. It gets it from OptOutResultCallback, which calls it `configId`, and it passes it as the second argument of Tracking.buildOptoutUrl. There the parameter is `receiptNo`, and it ends up in the `_t` query key. The doc comment on handleResult in OptOutResultCallback says the value comes from the advertising ID fetch. So all three names are misleading for the same value: the advertising ID. Likewise, `token` and `ab` are really `appKey` and `appVersion`, since the callers pass `owner.appKey` and `getAppVersion()`.

I will rename to `adId`, `appKey` and `appVersion` in every place the value passes through, not only in SendResultHandler. That means OptOutResultCallback, OptOutUrlCallback, OptOutUrlHandler, OpenUrlCallback, TrackingResultCallback, and in Tracking the methods buildInstallUrl, buildOptoutUrl, buildQuery and buildTimedQuery. Renaming one spot would leave the flow inconsistent. Nothing else changes: the same query keys, argument order and the 0L fallback when config is null. Any test only needs to confirm the URLs are built exactly as before.